The dialog-mode editor, which edits a screen's DialogOptions, no longer fits the surrounding studio code. It still builds on the old edit-window base class, takes the old datasource-sync type as its inheritance processor, and looks up its validation message through a message accessor name that is out of date. Other editors and model classes, ActionsConverter among them, are moving to the current API. This editor needs to follow so the UI module compiles and behaves as before.

Right now DialogModeEditor extends AbstractEditWindow and keeps a DatasourceSync, passed in through its constructor, as its inheritance processor. Its size fields get an AbstractValidator whose error text comes from msg.getMessage("DialogModeEditor.incorrectSizeValue"). The same sweep is under way elsewhere. ActionsConverter, for example, is dropping OpenMode.fromValue for Screen.OpenType.fromId. So the types and accessors this editor depends on are being renamed or replaced across the project.

I will keep this purely to renames. The superclass becomes AbstractEditor. The field and constructor parameter become InheritanceProcessor, and the message lookup becomes msg.get. The field name inheritanceProcessor and the "Dialog mode" caption passed to super stay as they are, and so does the validator's logic. I am not adding compatibility shims or adapters over the old types, because the rest of the code is already switching, and a bridge would only keep two APIs alive.

Before I do this I still need to check a few things. AbstractEditor's constructor has to accept (App, String) in the same way the old base did. Any methods this class overrides, or protected members it uses, must still exist there, including msg and the commit flow. InheritanceProcessor has to expose whatever calls this editor makes on it, and the code that constructs DialogModeEditor probably has to pass the new type as well. A test should open the editor and enter an invalid width. The validation message must still resolve to real text and not the raw key. Committing valid values must still update the screen's DialogOptions.